Several screens send share and tracking logs through different entry points: some build an ApiClient instance, others call differently named HouseApi methods. WebViewMultiRemodelActivity's logEvent is one of the instance-based ones. Tracking should go through one shared HouseApi call so every screen reports the same way.

Right now logEvent in WebViewMultiRemodelActivity looks up the member sequence through AccountManager.getMemberSeq, creates a new ApiClient, and calls sendLog on it with apiCallback, the sequence, pos, posVal and method. The sibling screens do the same job through different paths. One creates an ApiClient and calls sendTracking. Others call HouseApi.sendEventLog or HouseApi.trackShare. The sequence of arguments is the same everywhere: callback, member key, then three strings. So these are one operation under several names, and the call sites are being moved to HouseApi.sendShareTrackingData.

I'll make the call static, HouseApi.sendShareTrackingData(apiCallback, mSeq, pos, posVal, method), and swap the ApiClient import for HouseApi. Other ApiClient uses in this file still need a look before the import goes. The try/catch and the member-sequence lookup stay the same. A test should confirm that logEvent still passes the same five arguments, in the same order, to the shared method.